The logging helper in the `Log` class exposes its static methods under numbered names: `error2`, `error3`, `error4`, `info2`, `debug2` and `debug3`. The numbers say nothing about what each variant does, so callers have to look up which one takes an exception, which takes a message, and which takes a category. These should be a plain overloaded set named `error`, `info` and `debug`, and call sites across the project should be updated to match. Logging behaviour must stay exactly as it is today. A couple of leftover casts and an unused local in the same class should also be tidied away.

Every logging entry point in `Log` has a numeric suffix. `error2(Throwable)` logs through the default category's Log4j logger, or prints the stack trace when `AConfiguration.log4jEnabled` is off. `error4(String)` and `error3(String, String)` log a message to the default category or to a given category. `info2` and `debug2` use the default category, and `debug3` takes a category. The suffixes are probably there only to keep the names apart, but Java can already tell these apart by parameter list. Collapsing them into overloads of `error`, `info` and `debug` is enough. I don't want to rename them to descriptive names like `errorWithCategory`, because the parameters already say that.

The overloads have to stay unambiguous. `error(Throwable)`, `error(String)` and `error(String, String)` differ in type or arity, and so do the two `debug` forms, so no call becomes ambiguous. One caveat: a call that passes a literal `null` to `error` would be ambiguous between `Throwable` and `String` and would stop compiling. Any such caller needs a look. Keeping `final` on the category variants changes nothing. Every caller of the old names elsewhere in the project has to be renamed, or the build breaks. Because the old names will no longer exist, the compiler will find each one I miss.

While I'm here, the init block keeps an unused `Logger logger` only to call `getLogger(category)`. Calling it without assigning the result keeps the side effect. The cast on `loggers.get(category)` is redundant if the map is already typed to hold log4j `Logger` values, which I should confirm. A test should check that each overload sends its output the same way as before: the console prefix such as "DEBUG : ", and the chosen category when Log4j is enabled.